The property-name decoder no longer builds against the reworked delegate layer. The static entry point it calls on CipherDelegate for reading and writing delegated flag properties has been renamed, and the byte-3 multi-bit field is still declared as a generic slot registry holding a plain field adapter, although that field carries an enum value and the project now has a dedicated enum-aware delegate for such fields. The decoder should compile again and keep behaving exactly as it does now: same property slots, same call arguments, same flag bookkeeping, with the byte-3 field typed as enum-valued.

Today every flag accessor in PropertyNameDecoder (isByte0Bit7Set, isByte0Bit6Set, the byte-1 getters, the byte2Bit6 setter branches, and the static helper near the top of the class) goes through CipherDelegate.access. Each call passes an array holding the delegate, the decoder instance and an entry from properties, with a setter value appended for writes, plus a fixed group of integer selectors: 141458836 and -141458835 for reads, -1114971179 and 1114971179 for writes. The byte3Bits field is built as SlotRegistry(3, 2, 0, adapter), where the adapter comes from AdapterProvider.obtain and is cast to FieldAdapter.

The shared code these calls depend on has moved. The static entry on CipherDelegate is now called dispatch, so every access call site fails to resolve. The multi-bit byte-3 field is also meant to use EnumPropertyDelegate, which expects a ValueAdapter<Enum<*>> and not a FieldAdapter. Other files are changing in the same pass, for example RequestFactory2.create now takes an IntTriple3 and reads first, second and third as properties, which suggests a broad API cleanup and not a change in behaviour.

I am going to rename the call sites one by one and change nothing else about them. Each dispatch call keeps exactly the argument array, the properties index and the selector integers it has today. I considered adding a local access shim on CipherDelegate to keep old callers compiling, but that leaves two names for one operation. The rest of the project is moving to the new name, so a shim would only hide any call sites still using the old one.

For byte3Bits I am switching both the declared type and the constructor to EnumPropertyDelegate and keeping the three leading arguments 3, 2, 0. The AdapterProvider.obtain call stays as it is, with the same selectors and the System.currentTimeMillis().toInt() argument, and only its cast changes to ValueAdapter<Enum<*>>. That cast is unchecked only in its type argument because of generics, so a wrong enum type argument would fail only when the value is first read or written. I still need to confirm that the object obtain returns for those selectors really implements ValueAdapter. The star projection on the field type matches how it was declared before.

Edge cases mostly concern keeping the flag bookkeeping intact. The flagA/flagB updates with their offsets modulo 128 come before each dispatch call and must stay unchanged. The setter keeps its parity branch, which picks properties[11] or properties[13] depending on whether next is even. Any other access callers in this file, or in other decoders that use CipherDelegate, also need updating. Searching the project for the old name will find them, and any that remain will fail the build anyway.

Tests should check that each boolean getter still returns the same value for a known input as it does now. They should also check that the byte2Bit6 setter writes through the same property slot in both parity branches. For byte3Bits, a round-trip test should confirm that the field reads and writes an enum value, so that a mismatched adapter cast shows up as a test failure and not later at runtime.